The per-frame animation updater does not build against the current switch view. It reaches for a listener and a tag the switch does not expose. It also carries a settings-row redraw mode that pulls in row and animation classes we no longer rely on. The switch thumb animation should stop cleanly at either end and report its final state to the switch's listener. Only the switch and volume-wave animations should remain.

For type 0, AnimationUpdater drives the SwitchView thumb. When progress goes below 0 or above 1, it clamps the value, cancels the source animator and calls switchView.listener with switchView.enabled and switchView.switchTag. SwitchView has neither member. Its listener is switchListener and its lock flag is stateLocked, and both, along with progress, enabled and the animator, are private, so this class cannot reach them. I will make those SwitchView members internal and have the end-of-animation callback pass switchListener, enabled and stateLocked. I prefer that to public accessors, which would widen the API beyond this module. The callback should still fire exactly once per end, after the clamp and the cancel, as it does now.

Type 1 casts the target to RowAnimation and invalidates the parent of a SettingRow's setting. I am dropping that branch and its imports, and the class doc will describe two animations. The catch is that type 1 now falls into the else branch, which casts the target to ViewEffectVolume and would throw. I need to check that no caller still builds an AnimationUpdater with type 1. A test should drive a SwitchView animator past 1 and below 0, then assert that progress is clamped, the animator is cancelled and the listener gets enabled and stateLocked.